When the goods zone category list screen is recreated, for example after rotation or after the process is restored, a second copy of the category list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list after recreation, with its restored state kept.

Right now onCreate calls initViews and then always commits a transaction that adds GoodsZoneCategoryListFragment.newInstance() into R.id.goods_container, with no tag. On a configuration change or a restore, the FragmentManager already brings back the earlier fragment from the saved state. The unconditional add then puts a fresh instance beside it. The result is overlapping lists, doubled work and lost state. I could look the fragment up by tag or by container id and skip the add when it is found. But the add uses no tag, and the usual signal is simply whether savedInstanceState is null. So I'll add the fragment only on a fresh create and let a restored fragment stay in place.

The existing comment needs updating to match. Any code that keeps a direct reference to the fragment probably needs a look, because after a restore no new instance is created here. A test should recreate the activity and assert that the container holds exactly one fragment of this type.